In the order mask, once the costs are shown (quantity typed, help icon tapped), tapping the fees box should open that order's cost information PDF, but it does not reliably do so. The footer hint about costs is also dead text. Tapping it should open the bank's page on typical order costs in the browser, so users can check what they will pay before ordering.

In the method that shows the fees, I pass `tradingInfo.getCostId()` to `feesSummaryView.bind` along with the depot number and the formatted costs. That id comes from the trading info, not from the cost answer that produced `formattedCosts`. So it is probably empty or stale by the time the box is tapped, and no matching document opens. The `feeSummary` in scope is the object that actually describes these costs, so I bind `feeSummary.getCostId()` instead. Then the id always belongs to the costs on screen. I don't want to copy the id back into the trading info, because that would hide where it comes from. I still need to check that `feeSummary` is never null at this point.

For the footer, `binding.footerText` only gets `R.string.trading_login_hint_costs`. I add a click listener that opens the handshake value `STATIC_ORDER_COST_DETAIL_PAGE` from `CBConfigHelper` through `CoreUiUtility.openUrlInBrowser`. The address then stays configurable on the server side rather than being hardcoded. If the handshake has no such value, the open call should probably do nothing harmless, and I'll look at how it handles that. A test should type a quantity and tap the help icon. Tapping the fees should then start `CustomPdfViewer` with a "D-" document id, and tapping the footer should start a view intent for the configured page.